The SVG diagram printers each catch TransformerConfigurationException separately before TransformerException and handle both the same way. Since the first is a subclass of the second, that branch is redundant noise. Clean it up without changing how errors are reported.

In SVG_Diagram_Printer the transform block catches TransformerConfigurationException first and then TransformerException. Both branches throw an IllegalStateException with the message "SVG output could not be written", wrapping the cause. TransformerConfigurationException extends TransformerException, so the general catch already handles it and produces the same result. I'll drop the specific clause and its import and keep the general catch. I won't go the other way and keep only the specific catch, because transform can throw plain TransformerException too. A multi-catch would be rejected by the compiler, since the types are subclass and superclass.

SVGDiagramPrinter has the same pattern, where both paths wrap the exception in IbeeException, so I'll remove its redundant clause too. Other printers probably repeat it and still need a check. Callers see no change in behavior. A test only needs to confirm that a failing transformer still ends in the same exception type with the original cause attached.